When a message search returns nothing, the empty page shows only the "no results" image. That leaves users at a dead end. Below that image, the empty page should list the hot search keywords whenever there are any. Tapping one should run a new search with that keyword, so users can recover without retyping.

Right now setEmptyView in MessageSearchFragment has an empty body. A search with no results therefore leaves mPDEmptyView with just its image, and nothing to do from there. The project already has HotSearchKeyView, which renders hot keywords and reports taps through OnClickHotKeyListener. The fragment also already has beginSearch(key) for starting a query. So I don't need a new widget or a new search path, only the two wired together on the empty page. In setEmptyView I'll create the view, keep it in an emptyHotSearchKeyView field, and have the click callback call beginSearch(key).

Placement needs care. I'm assuming mPDEmptyView is a FrameLayout, which still needs a look. I'll add the hot-key view with FrameLayout.LayoutParams set to MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, so it sits under the image instead of covering it. That means importing Gravity and FrameLayout.

The view should appear only when hot words exist. So wherever the hot keywords get loaded, emptyHotSearchKeyView probably needs to receive the data, and it should hide when the list is empty. That code still needs checking. A test should confirm three things: a no-result search shows the keywords under the image, tapping a keyword starts a search for it, and an empty keyword list shows nothing extra.